In the drawGrid code, the local that holds the distance along the top edge of the grid's bounding box is called `weight`, though it is a width in metres. A comment has to apologise for the name. The variable should carry an accurate name so readers aren't misled. Logging and drawing must behave exactly as they do now.

In drawGrid, `loc_p1` sits at the lat_max/lng_min corner. The code measures `hight` to the lat_min/lng_min corner, which is the west edge. It then moves `loc_p2` to lat_max/lng_max and stores that distance in `weight`, which is the top edge. The value is a width, and the comment begins with "Despite the name" to excuse the misnomer. The value is only used in the `Log.d` call, so renaming it to `width` is purely local. Once the name is right, the comment can drop the apology and just describe the value.

I'm keeping the log text "weight = " unchanged so the output stays identical for anyone filtering on it. Only the argument is swapped to `width`. `hight` keeps its spelling to keep this change narrow. The sibling HistoryActivity_forCOM variants have the same block, so I'm renaming there too, including their comments, to keep them consistent. No behaviour changes. A compile check is enough, plus confirming that the log line prints the same text.